Several fragments carry small bits of clutter that make them harder to read. There are local variables assigned only to be returned or passed on once, and a fully qualified class name where the short name would do. This should be cleaned up across the fragment classes so the code reads more directly, with no change in behaviour.

In FragHomeRecycler, the retry click listener and the reload path both assign getContentView() to a ZFLoadingPage local and then immediately call load with it. The hotel search request also calls com.syrevex.hotel.config.RequestApi.searchHotelsCommon by its full package name. In BaseFragment.getReqTag and in FragmentHotelDetailsHealthy.createSuccessView, the value is stored in a local (reqTag, and a ViewGroup cast for contentView) and then returned on the next line. None of these locals is used a second time, so inlining them doesn't change the order of calls or their side effects.

The risk is small but real. Dropping the qualifier only works if RequestApi resolves to the same class, so I still need to check the file's imports and make sure no other RequestApi shadows it. Dropping the ViewGroup cast is fine as long as View is the declared return type, and it is. I don't plan new tests. The existing behaviour, where retry reloads the page, the header and the weather, should simply stay as it is, and a compile check covers the rest.